When a cart item is a composition (set) product, the repository fills per-component maps of price policies and brands. Today a component that has no price policy or no brand still gets an entry, holding nothing. Downstream code then has to cope with null map values. Components without a policy or brand should simply have no entry. Currency behaviour should not change.

In both places where the cart repository walks `product.setComposition`, it loads each component product. When the product exists, it puts the result of `pricePolicyDao.getPricePolicyByProductRefDirectly` into `compositionPolicies` and the result of `productDao.getBrandByRefDirectly` into `compositionBrands`. It does this unconditionally, so a missing policy or brand becomes a key mapped to null. I want those maps to hold only real values. The likely aim is for their value types to become non-null, so readers can use `map[ref]` without also guarding against null values. The simplest fix is to look up each value first and call `put` only when it is non-null. Currency stays as it is, because `product.currency` comes from a product we already know exists.

The same filling logic exists in the patterns and delivery repositories. The product repository pairs each equipment with its brand and probably needs the same treatment, so I'll update those to match. Any consumer that relied on `containsKey` while the value is null needs a look. A test should give a composition whose component lacks a brand or policy and check that no key appears for it, while currency is still recorded.